When the game screen is disposed, its UI stage and the skin loaded from the glassy UI theme are left alive, so their native resources such as textures and fonts leak. Each time the screen is torn down it leaks more. The screen should release these along with everything else it cleans up.

Right now the constructor builds the Stage with a StretchViewport and loads a Skin from "skin/glassy-ui.json". The Skin is a local variable, used only to build the settings ImageButton. dispose() already cleans up the snow particles when CHRISTMAS is on and the asset manager. It never touches the stage or the skin. Both hold disposable native resources, so recreating the screen keeps piling them up.

Because the skin is a local, dispose() cannot reach it. I'll make it a field next to stage, assign it in the constructor, and call stage.dispose() and skin.dispose() at the end of dispose(). The stage should go first, then the skin, so nothing that still references the skin's drawables outlives it. The Texture created inline for the MusicOn.png imageUp drawable also looks unowned by the skin. It probably leaks too and needs a look, but I'm leaving it alone here. A test should confirm that dispose() runs without error and releases both objects.